Clean up a few small code smells in the SQL capture appender. The max query duration lookup repeats the config key string literally even though a constant for it already exists. The parameter-quoting helper reassigns a variable only to return it. The sqlFilter getter uses a pointless conditional. Behaviour should stay exactly the same.

The class already declares DATA_ACCESS_SQL_MAX_QUERY_DURATION with the value "data.access.sql.max.query.duration". The maxQueryDuration initializer still passes that same string literally to AdminConfig.getLongParameter, with a default of 10000L. If someone renames the key in one place, the two silently drift apart, so I'll reference the constant instead. Both strings are identical, so the lookup doesn't change. In the quoting helper, the builder result is assigned back to value and then returned. Returning stringBuilder.toString() directly gives the same result. getSqlFilter returns sqlFilter when it's non-null and null otherwise, which is just sqlFilter.

None of this should alter runtime behaviour, and no callers need to change. A test can pin down three things. maxQueryDuration falls back to 10000L when the key is unset and picks up a configured value when it is set. The quoted output for a string parameter is unchanged, including the optional N prefix. getSqlFilter returns null before a filter is set and the same Pattern after it is set.